In the repair order list, the start and end labels show dates where they should show times of day. The start label repeats the date and the end label shows no time at all. Users need to see the actual start and end times of each order.

The adapter builds the start label from the start date joined by a space with the start time, and the end label from the end time alone. Both times currently go through DateUtils.formatDate. According to DateUtils, that method keeps only the "yyyy-MM-dd" part, so the start label shows a date twice and the end label shows a date instead of a time. The comment above these lines already says the second half should be the formatted start time. The fix is to call formatTime, which gives "HH:mm", for both getStartTime and getEndTime. I leave getStartDate as the raw value, as it is now.

DateUtils accepts date-time text, bare "HH:mm:ss" or "HH:mm", or milliseconds. It shows unreadable text unchanged and null as "". I should still check that getStartTime's return type matches a formatTime overload. A test should give a full date-time and a bare "HH:mm:ss" and check that both render as "HH:mm". It should also check that null renders as empty.